The games cover adapter calls its libraries through short, unclear names that are not the published APIs: the rounded-corner image transform, the coroutine scope used to load icons, and the list diff callback with methods called a, b, c and d. This makes the adapter hard to read and tied to names nobody can look up. It should use the standard public Glide, AndroidX lifecycle and RecyclerView APIs under their documented names, so it builds against the normal dependencies. Behaviour must not change: same corner radius, same icon loading, same diff rules.

Right now the adapter builds `cornerTransform` by passing the corner radius dimension, as an int, to `y_2`. In `onBind` it starts icon loading with `g.R(it).launch`, where `it` is the view model. `GamesDiffCallback` extends `n.b` and overrides four opaque methods. `c` returns the new list size and `d` the old list size. By the class comment and the bodies, `a` compares the fields used to draw a cover, such as `iconResourceId`, and `b` compares only the package name. Each call already does the right thing. The problem is only that none of these names can be read or looked up, and the same kind of cleanup is going on in the network repository and the app icon model loader.

I map each name by what it does, not by its letter. `y_2` taking a pixel radius is Glide's `RoundedCorners`. `g.R(viewModel)` is used as a coroutine scope tied to the view model, so it is probably `viewModelScope`; I should check that the lifecycle KTX dependency that provides that extension is on the classpath. For the diff callback, the base class becomes `DiffUtil.Callback`. `c` becomes `getNewListSize`, `d` becomes `getOldListSize`, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The content and item checks are the easy pair to swap by mistake. A swap would still compile, but RecyclerView would then treat changed covers as moved items or miss redraws. So I follow the bodies: the package-name check is item identity, and the field-by-field check is content. The class comment names `a` and `b` too, so it has to name the real methods.

I could also move the adapter to `ListAdapter` with a `DiffUtil.ItemCallback`. That would change how lists are submitted and would drop the index-based `getOrNull` null handling, so I keep the same structure and only rename. The null rules stay as they are: two nulls count as equal and one null as unequal.

A test should pin the diff callback: each size method returns the right list's size. Two entries with the same package but a different icon resource should be the same item with different contents. Out-of-range positions on both sides should compare equal, and on one side unequal. I should also check that the adapter still applies a corner transform of the same dimension.